Analytics, toast and preference helpers are reached through several separate entry points: top-level functions in app.utils, extension functions in app.extensions, a getPrefs in extensions, and calls through goGetSetFree. EditNoteLambda alone imports logEvent and showToast from app.utils, while other callers use other routes. Every caller should go through one shared helper instead. Nothing the user sees should change. Event names, categories and screen labels must stay identical so existing analytics keep matching, and the "unlocked" toast must look the same as before.

EditNoteLambda handles the options from EditMoreDialog: bookmark, details, search, archive, read mode, delete, duplicate, lock, and the three share formats. It also opens EditMoreDialog itself and the NoteBGDialog background picker. Almost every branch ends by calling logEvent with an event name, a kind ("click" or "dialog") and a screen label. The EditMoreDialog options use the literal "EditMoreDialog" as the label, and the two dialog-opening branches use the dialog class's simpleName. The LOCK branch also calls showToast(activity, 1, getString(R.string.unlocked)) after clearing isLock and saving. Both helpers come from app.utils as top-level functions. The same kind of work is done elsewhere through app.extensions, through extensions.getPrefs, and through goGetSetFree, so there are several paths doing one job.

I plan to route every call site through one shared helper object, used the same way everywhere. I'm not choosing one of the existing top-level or extension variants as the survivor. The extension style forces odd casts like (first as LanguageScope).showToast in MultiActionLambda, and top-level imports from different packages are exactly what drifted apart. A single object taking the context explicitly is used identically from activities, lambdas and handlers. In this file the change is mechanical. Each logEvent call becomes a call on the helper with the same three arguments. The showToast call becomes a call taking the activity, the same type 1, and the same string. The two app.utils imports go away. lockSettings stays as it is, since lock availability checks are not part of this consolidation, and the imports for visible, NotePdfExporter and the rest are still used.

The edge cases are all about keeping arguments exactly as they are. Event names have inconsistent spelling: "click_bookmark" versus "click_Details", and "click_Share_As_PdfEditMoreDialog" has no underscore before EditMoreDialog. I must not tidy any of that, because a renamed event is a new event to analytics. The dialog branches must keep passing EditMoreDialog::class.java.simpleName and NoteBGDialog::class.java.simpleName rather than literals. The LOCK branch logs after every path, including the fallback to requestUnlock, and that ordering stays. The toast type 1 must keep meaning the same style in the new helper as in the old showToast, which I still need to confirm where the helper is defined.

Other files need the same treatment. MultiActionLambda drops its app.extensions imports and passes the activity explicitly to the toast call. BaseActivity reads pref_language_code and writes pref_is_dark_mode through getPrefs and needs the helper's preferences accessor. BaseActivity also uses a sharedPreferences property that should map to the same underlying prefs. HomeClickHandler reads pref_is_grid through goGetSetFree.getAppPreferences and uses an extension show() on views, which can move to ViewUtils.show. Because the helper returns a preferences wrapper, I need to check that methods like isGrid, isPinSet and the lock-set check exist with the same meaning on whatever it returns.

After all call sites move, the old helper functions are probably unused. I'll check whether anything outside these callers still imports them before deciding whether they can go. Keeping two live paths would bring back the inconsistency this is meant to fix.

A test should pin the exact event triples: for example, tapping DETAILS logs "click_Details_EditMoreDialog", "click", "EditMoreDialog". Opening the more dialog should log with the kind "dialog" and the dialog's simple name. Unlocking a locked note should clear isLock, save the note, and show the "unlocked" string with type 1. For the other files, the grid toggle should still flip pref_is_grid, and the stored language code should still default to "en".